There are two tag-cloud classes that are nearly copies of each other. SearchKeyManager shows CloudTag items, and the home page's NewSearchKeyManager shows NewPushApply recommendations. Layout, colouring, animation and click handling are duplicated, so every fix has to be made twice and the two can drift apart. The home-page cloud should reuse the general tag cloud and differ only in where each item's text and target address come from. Separately, a tag whose address is the literal text "null" should do nothing when tapped. Today it is treated as a real address.

Right now SearchKeyManager.initViews casts every list entry to CloudTag and reads getContent for the label. openKey takes a CloudTag and reads getExtendname as the path. It opens the browser for paths starting with "http" and otherwise tries to open a page by class name. NewSearchKeyManager repeats the same layout, random placement, animation and opening logic, but casts to NewPushApply and uses getTitle. Because the CloudTag casts sit inside the shared flow, the general class cannot be reused for any other item type.

I'll add two protected hooks, keyText and keyPath, that take the raw Object. Their defaults keep the current CloudTag behaviour. initViews and openKey will work on the Object and call the hooks, and the click listener will capture the Object instead of a CloudTag. NewSearchKeyManager then extends SearchKeyManager, calls super in its constructor, and overrides keyText with getTitle. It probably overrides keyPath as well for the recommendation address; I still need to check which NewPushApply getter that uses. I prefer this to generics or a separate adapter interface because the list is already a List<Object> and the constructor signature stays the same, so callers don't change. One small difference: the old home-page class picked text sizes from a fixed table of 14 to 20, and the base class uses 14 plus a random value up to 6. That is the same range.

I'll also make the empty-path guard reject a trimmed value equal to "null" in any letter case, alongside null and blank. Server data can return that text, and a tap should do nothing rather than try to load it as a class. The browser's webName will come from keyText, so the home page passes the title. A test should check that both NewPushApply and CloudTag lists render the right labels, that a tap routes by "http" prefix, and that a null, blank or "NULL" path does nothing.